ColorThemeManager hard-codes four colour themes in its constructor, and GameApp then adds its green default after them. The theme list therefore lives in two places, and the default does not come first in it. The app should decide which themes are offered, with its default at the front. The settings dialog test should keep working once the manager starts with an empty list.

Today the ColorThemeManager constructor fills `themes` with four hard-coded pairs (amber, blue, pink, grey). According to the constructor's own comment, GameApp appends the green pair "#BBFB9C"/"#3AB83A" afterwards. That leaves the default last, and the list is split across two classes. The javadoc says the first theme is used when no preference is stored, so the default should be first. I am removing the constructor so the list starts empty and GameApp registers the themes. I am not reordering the array to put green first, because that would still leave two owners. I am updating the javadoc to say GameApp registers the default at start.

This breaks `theThemePickerStoresTheColoursThePaintingUses`. It clicks child 2 and depends on whatever the singleton holds. The singleton is static, so contents can leak between tests. The test should clear `themes` and add GameApp's green default plus two more pairs (blue and pink), so index 2 exists and is known. It should still pin down that exactly one swatch shows as selected. It should also check that clicking the third swatch stores that theme's startColor in p_first_color. I still need to check how GameApp registers its themes under Robolectric, so the test's setup and the app's setup don't duplicate each other.